The init task that wires up the text-editing screen is hard to read. It computes two values from the sticker area and then never uses them. It also routes every statement through a second local name for the activity, which makes a long block of listener and adapter setup look as if it might touch two different objects. I want this setup tidied so it reads directly against the activity it configures. Behaviour must stay exactly as it is: the same listeners, adapters, layouts, ranges and initial values, in the same order.

Right now `run()` records the sticker area's measured size and vertical centre on the activity. It also reads `stickerArea.getX()` into `x` and half the width into `n`, and the existing comments admit neither is used. It then copies `this.activity` into a local `activity2` and does everything else through it. That covers the shadow colour, the text watcher, the seek bar listeners and ranges, the font category tabs, the font, preset, shape and gradient adapters with their grid layouts, and the gradient direction and orientation controls. Nothing reassigns `activity2`, so it is always the same object as the field. The second name only makes the reader wonder whether it is.

The need is readability, not a bug. I'll drop the two dead locals and refer to the field directly as `activity` throughout. There is no local or parameter called `activity` in this method, so the bare name resolves to the field. The three lines at the top already use `this.activity` explicitly. I could switch everything to `this.activity` for uniformity, but that adds noise to about forty lines for no gain. The bare field name reads closest to what the block already intends.

I want to be sure removing `x` and `n` changes nothing. `getX()` and `getWidth()` are plain view getters that return stored layout values, so dropping the calls has no side effects. `areaCenterY` still comes from `getY()` plus half of `getHeight()`, and `areaHeight` and `areaWidth` still come from the measured dimensions. All of that stays put.

Ordering matters in this method, so I'll keep every statement where it is. The shadow seek bars get `setProgress(1.0f)` before `setMax` and `setMin`, and the comment notes the bar may clamp the progress against its earlier range. Reordering those would change the starting values, which is a behaviour change and out of scope for a tidy-up. It deserves its own look later. Likewise, `shadowDySeekBar` keeps `OutlineSeekListener`, with the comment about the misleading name. The tab loop, the "Basic" starting category with "Basic 1" as the initial selection, the 9/4/9 column counts, and the single shared `stringArray` for the gradient adapter, spinner and orientation buttons all stay the same. The explanatory comments stay next to the statements they describe.

Nothing else in this file needs to change. The listener classes still take the activity in their constructors exactly as before. The same kind of cleanup is going into other files alongside this one: unused locals, aliasing temporaries and needless casts are being removed elsewhere too. This change is just the part for this file, and it doesn't depend on the others.

Since the intent is behaviour-preserving, a test should pin down the observable setup rather than the refactor. After `run()` on a laid-out activity, it should check these things:
- `areaCenterY` equals the area's y plus half its height.
- `fontTabs` has one tab per entry in `font_categories`, in array order.
- `fontList`, `presetList`, `shapeList` and `gradientList` have non-null adapters.
- The grid layout managers report 9, 4 and 9 columns.
- The shadow offset bars report a minimum of -20 and a maximum of 20.
- The shadow colour picker starts at opaque black.

If such a test passes before and after, the setup it checks is confirmed unchanged.